The game list's icon loading sets up its tint transformation through opaque types, s1.b_2 for the array and g6.b_2 for the tint itself. Someone reading it cannot tell what the transformation does. The icon-loading code should name these clearly, so the tinting step is easy to follow and maintain.

Right now the icon request builds a one-element array of s1.b_2, fills it with a g6.b_2 made from the youSecondaryColor value, and passes it to builder.g. Everything else in the request is readable: Scale.FILL, no transition, a placeholder drawable. These two types are the only puzzle. From how they are used, the array is probably the image loader's transformation type, and g6.b_2 is probably a color-filter transformation built from an int color. I'll reference the array as coil.transform.Transformation and the tint as ui.ColorFilterTransformation. Behaviour stays the same: the same color still goes to the same builder call.

The same pattern also appears twice in ImageLoadRunnable, so those spots need the same renaming, and any other users of the old names need a look. The comment noting that the color stays 0 when the attribute is missing still holds, so I'll leave it as is. A test should check that a loaded icon is tinted with the resolved theme color, the same as before.